The shared static EnjoyshopApplication.extraCount holds the start index for the player screen, but its name says nothing about that. The same holds for extraList1, which holds the home icons. Please give these shared fields names that say what they hold, so readers across the adapters and fragments can follow the flow.

Today the adapters set EnjoyshopApplication.extraCount before they start the player. Some set it to 0 when they open a single resource. MethodGridVideoAdapterTmp sets it to the tapped position. The home fragments set it to -1 when they clear a non-empty items list. RecommendFragmentTmp then reads it to scroll the pager, so the field is really the index of the video to show first. Renaming it to videoPosition, and extraList1 to iconList, makes each use read correctly. I am not moving it into an intent extra, even though a comment notes the static handoff. That would change behaviour, and this should be a pure rename.

In this adapter only the player branch touches the field, and the explanatory comment has to follow the new name. Every reader and writer in the project must be renamed together, including files I have not opened yet, or the build breaks. The real test is that the project compiles and that the playback start position behaves as before.